In CpGiftDecs, the `bindAvatar` helper takes its slot position as a bare `i` parameter, which is vague in a method that also handles a list and a view. Rename it to something self-describing so the avatar-binding logic reads clearly. Behaviour must stay exactly the same.

`bindAvatar` resets each `CircleImageView` to the default avatar and hides it. If the slot position is within `list.size`, it shows the view and loads `list[i].avatar` with a quality parameter of 40. The first filled slot of a hidden `CpGiftDecs` then makes the panel visible. The position is called `i`, which reads like a loop counter rather than what it is: which slot of the list this view shows. I want to rename it to `index`, which names its role without adding noise.

This is a pure rename inside the method. Only the bounds check and the list lookup use the parameter. The comparison stays strictly less-than, so the out-of-range case still leaves the view hidden with the default image. Callers probably pass the argument by position, but I still need to check for any named-argument call using `i =`, since that would stop compiling. No behaviour changes, so no new test is needed.